On the famous enterprise list, pulling up to load more can crash when no response or no results have arrived yet. Pages loaded after the first also probably fail to show up reliably in the visible list. Loading more should never crash, and each new page should appear under the existing items.

The load-more runnable reads `famousModel.getResults().size()` straight away. `famousModel` holds the latest response, so it can be null before the first reply, and its results can be null too. In either case the runnable crashes. I will return early in that case, so nothing is requested until a usable response exists.

In the response handler, `famousAdapter` is rebuilt on every non-empty response. That includes load-more responses, where `flag` is true. On those, the new adapter is never passed to `mRecyclerView.setAdapter`, so the field probably ends up pointing at an adapter the view is not showing. Any later update through `famousAdapter` would then go to that detached adapter.

I will create the adapter only in the `!flag` branch. I will also give it a copy of `results`, so its list is not the same object as `resultsData`. The else branch still needs a look: it must append new items to the list the adapter actually holds and then notify that adapter. A test should check that a second page shows under the first, and that pulling up before any response does not crash.